The view binders for list items, such as HalfDuetBinder, find their child views through k_2.f, a helper with an unclear name imported from androidx.activity. That package has nothing to do with view binding. Readers can't tell what the call does, and the binders depend on an unrelated library for a basic lookup. The binders should instead use the standard AndroidX view-binding child lookup that the generated binding classes normally use. Lookup order, casts and missing-view error reporting must stay exactly as they are now.

HalfDuetBinder builds a HalfDuetItemBinding by looking up five children of the HalfDuetItem in a fixed order: btnJoin, icoCamera, rivAvatar, txtDuetCount, txtName. Before each lookup it sets viewId, so if a result is null the error reports the first id that failed. Every lookup goes through k_2.f from androidx.activity. The name says nothing, and the binder ends up tied to the activity artifact for what is really a findViewById-style call that returns null when the view is missing.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I could also inline View.findViewById. I prefer ViewBindings because the other binders and the generated binding classes all need the same replacement: FriendItemBinding, BlockedCommentUserBinding, FullDuetItemBinder, UserBinder, FolloweeItemBinder and probably more. A single well-known helper keeps them all consistent and easy to recognise. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else depends on the androidx.activity import. Once the last caller is gone, that import may be removable.

The behaviour has to stay the same. The lookups keep their order, the casts to TextView, ImageView, RoundedImageView and UsernameTextView stay, and so does the constructor argument order. A view of the wrong type should still throw ClassCastException, and a missing view should still fall through with viewId set to that id. A test should inflate an item with every child present and check that each binding field is filled. It should also remove one child, for example icoCamera, and check that the error names R.id.icoCamera.